The API client test class holds a test, expiredSessionDropsTheReader, that is not about the API client. It starts a fake payments server, connects a full terminal session and checks session-level results: the expired-session error, the cleared session token and the dropped reader. This mixes session behaviour into a class meant for ApiClient error mapping. That makes both harder to find and maintain. ApiClientTest should cover only ApiClient, and session expiry should be covered where the session behaviour is tested.

ApiClientTest mostly builds an ApiClient against a MockWebServer and checks that failures map to the right TerminalErrorCode, such as REQUEST_TIMED_OUT through the retrieve helper. The odd one out is expiredSessionDropsTheReader. It builds a PaymentsApiServer, creates a session with TerminalSessionTest.newSession, connects it with TerminalSessionTest.connect and calls createPaymentIntent. It then asserts three things: the error is SESSION_EXPIRED, stripeSessionToken is null, and connectionStatus is NOT_CONNECTED. Those are facts about the session reacting to an expired token, not about how the client parses responses. The test also reaches into another test class's helpers, which ties the two classes together. I could leave it and just tidy up, but the ApiClient test would still depend on session setup.

So I take the test out of ApiClientTest. Once it is gone, several imports have no remaining use here: ConnectionStatus, PaymentIntentParameters, assertNull and terminal.PaymentsApiServer. I drop them. The other tests and the retrieve helper stay as they are. The coverage itself has to survive. The session test suite should still show that an expired session yields SESSION_EXPIRED, clears the token and leaves the reader disconnected, and that the fake server is stopped afterwards. I still need to confirm that this case lands with the other session tests, probably as part of the related changes.